The callback interface used by ThreadUtil.startAsync and its two handler callbacks is referred to as ThreadUtil$ThreadObject. That is not a valid Java source name for a nested type, so this code does not compile. Code that starts background work through ThreadUtil is stuck until the references resolve to a real type.

Today startAsync takes a ThreadUtil$ThreadObject. The background Handler.Callback casts the first element of the message array to that type and calls doInBackground on it. The main-thread callback casts the same element and calls doInMainThread. A dollar-sign name like that is how a nested type looks once compiled, not how source refers to it. The fix I prefer is to declare ThreadObject as a public nested interface inside ThreadUtil and write the references as ThreadUtil.ThreadObject everywhere. A separate top-level interface would also work, but then the existing qualified references would not match and callers would need new imports.

The interface needs two methods. doInBackground(Object) returns an Object, and doInMainThread(Object) receives it. The background callback writes its return value into slot 1 of the message array, in place of the argument, so I'll document that pairing on the interface. Other callers that implement this callback probably need the same rename, which still needs a look. A test should check that the value doInBackground returns is the one doInMainThread gets.